The ad manager's listener accessors, setAdListener and getAdListener, are typed with the response-callback type instead of the ad listener type. Callers working with the ad listener have to pass or receive the wrong type. The accessors should be typed as ad listeners throughout the interface, proxy and implementations.

Right now AdManagerInterface declares setAdListener and getAdListener in terms of AdResponseCallback. AdManagerProxy marshals the value with ParcelCodec.writeStrongBinder on transaction 42 for the setter. For the getter it reads a strong binder from the reply on transaction 32 and converts it through AdServiceStub.asLocal typed as AdResponseCallback. The wire behaviour has nothing wrong with it. Only the declared type is wrong, so I'm switching the type to AdListener. The transaction codes, the parcel writes and reads, and the recycle of the reply all stay as they are.

The signature change has to go everywhere at once. That means the interface, the proxy, and implementers such as AdBannerView, which keeps its no-op setter and its getter that returns null. I'm leaving the parameter name adResponseCallback alone, since renaming it is cosmetic. Other implementers and callers probably need the same update, so the rest of the project still needs a check. A test should confirm that an AdListener set through the proxy round-trips to the same local object from getAdListener.